Activities that extend BaseActivity reach their context and log tag under several different names. This file uses getActivityContext() and getLogTag(). Other screens use activityContext() and logTag(). The same thing ends up written several ways across the codebase, which makes it harder to read and harder to move code between screens. The base-class accessors are being settled on getContext() and getTag(), and ConsumeOrderActivity needs to use those names like its siblings. How the screen behaves must not change: the order list, the empty view, payment launch, debug logging and the write-off code popup all work as before.

In ConsumeOrderActivity, getActivityContext() feeds several places. It builds the LinearLayoutManager for the order list, inflates the layout_empty_no_retry empty view whose text reads "暂无订单", creates the Intent to PayWayActivity and constructs PopShowWriteOffCode. getLogTag() supplies the tag for the two Logger.debug calls that print allPay and moneyStr. Across the project, sibling screens name these same BaseActivity accessors differently. FoodOrderDetailActivity and VideoHangGoodsActivity use getActivityContext() and getLogTag(), while TicketDetailActivity uses activityContext() and logTag(). BaseActivity is moving to one pair, getContext() and getTag(), so each caller has to follow.

The fix is a straight rename at every call site in this file, with nothing else touched. I considered keeping the old names as deprecated aliases on the base class so callers could move over slowly. That would keep the naming split alive, though, and the point is one vocabulary, so I'd rather update every caller now. I still need to check that getContext() on BaseActivity returns the activity itself and not the application context. The popup and the layout inflater depend on an activity-themed context, and an application context would quietly change styling or crash the popup. I also want to confirm that getContext() does not clash with an inherited member of the same name in a way that changes resolution inside the adapter callbacks.

The other activities (FoodOrderDetailActivity, VideoHangGoodsActivity, TicketDetailActivity and the rest) get the same treatment. The build is the main check. Any leftover old-name call fails to compile once the base class drops those names. Beyond that, a quick manual run should show the empty list view, a tap on pay that opens PayWayActivity with the right money extra, and the write-off popup.